In the pull-to-refresh list, the header should stay hidden while no one is pulling and should reveal only as much as the user has pulled. Today it does not: it shows at full size even when nothing has been pulled, and pulling does not grow or shrink it as expected. The header needs to collapse fully at rest and follow the pull distance, so the list looks and behaves like a normal pull-to-refresh.

Right now I give headerView an AbsListView.LayoutParams of MATCH_PARENT by 0 and add it directly with addHeaderView. The idea is that headerView's own height is the visible part, with headerContent kept at the bottom by Gravity.BOTTOM. The catch is that ListView, when it measures a row whose layout height is 0, probably measures it as wrap-content. So a header that should be hidden gets laid out at its natural height. Later height changes on headerView most likely run into the same problem whenever they return to 0.

Forcing ListView to respect 0, or measuring the row by hand, means fighting the list's own row handling. It is simpler to move the height control one level down. I add a plain LinearLayout headerWrapper as the actual list row and let it wrap its content. Then I place headerView inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0. A regular LinearLayout does respect a child height of 0, so the wrapper collapses with it.

The wrapper is what I pass to addHeaderView, still not selectable. headerView keeps its role as the height holder. Any code elsewhere that sets the visible height probably still casts headerView's params to a type. That code now needs to expect LinearLayout.LayoutParams, which still needs a look. A test should check two things: the header row measures at zero height when idle, and it measures at exactly the set visible height while pulling, including going back to zero.